The invite notifier's bottom push banner still calls a redirect helper by an old name. The other dialogs and menu listeners already send SCHEMA and H5 clicks through one shared entry point. The banner should do the same, so every in-app push and ad click opens links the same way.

In InviteNotifier's click listener, the code logs the InAPP_bottom_pushClick event and then branches on data.clickType. For "SCHEMA" it calls NetworkUtils.handleRedirect with false, and for "H5" with true, each time passing data.redirectUrl and data.id. "HREF" goes to sendMenuRequest. The NetworkUtils utility now routes links through openLink, which opens H5 in the in-app browser and hands a schema to the app's deep link entry. AdSplashDialog and AppFirstComingDialog already call openLink with this same boolean, URL and id order, so handleRedirect is probably no longer on that class. This file is then one of the places still to move over.

I keep the argument order and the true/false meaning exactly as they are and only rename the call. The HREF branch and the event logging stay untouched. Before I finish, I should search for any other callers of handleRedirect. A test should check that SCHEMA leads to openLink with false and H5 leads to openLink with true.